The auto-pay purchase dialog builds its views in code using raw integers for layout sizes and gravity: -1 and -2 for widths and heights, 16 and 17 for gravity. Comments have to explain what these numbers mean, and anyone editing the layout has to decode them. The payment-option views built in CollectedBookManager use the same bare numbers. The layout code should say what it means by using the named Android constants, with no change to how the dialog looks or behaves. That makes the dialog and the payment list easier to read and safer to change.

Today AutoPayDialogEmitter lays out the purchase prompt entirely in code. The message TextView gets `new LinearLayout.LayoutParams(-1, -2)` with 15dp side margins. When `ReaderManager.getInstance().isAutoPayEnabled()` is false, a horizontal auto-pay row is added with `setGravity(16)`; it holds a checkbox ImageView and a label TextView, each sized `(-2, -2)`, and the label has gravity 17. The button row is `(-1, -2)`. The cancel and confirm buttons share one params object with weight 1 and have gravity 17. The content layout and the payment view from `CollectedBookManager.buildPaymentView` are both added with `(-1, -2)`. The code works, but the numbers say nothing, and the existing comments only exist to translate them: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Gravity 16 is CENTER_VERTICAL".

What's needed is readability, not a behaviour fix. Android defines `LinearLayout.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. Those values match the literals, so swapping in the names changes nothing at runtime. The compiler inlines the same constants.

I could keep the literals and add more comments, but that just repeats what the framework already names. A small local helper for "match width, wrap height" is another option. It would hide a standard idiom behind a project-specific name and still need a reader to look it up, so I'll write out the framework constants in place, as the rest of Android code does. That means importing `android.view.Gravity`, which the file doesn't import yet. The translation comments then go away or get shortened. The margin comment stays as "The message spans the full width with 15dp side margins", and the gravity comment becomes "CENTER_VERTICAL lines the checkbox up with its label". Comments that describe behaviour stay as they are: the one about the row starting selected, the one about the shared weighted params, and the warning that the two `isAutoPayEnabled()` checks must stay in step.

I need to be careful to map each literal correctly. Every width/height pair here is either `(-1, -2)` or `(-2, -2)`. The argument order is width then height, so -1 in the first slot is a MATCH_PARENT width. Gravity 16 is only on the auto-pay row; 17 is on the label and on both buttons. The `ImageView`, `TextView` and `Button` types in the file resolve to whatever the file already imports, and I'm not changing that. I'm also not touching the reused `params` variable, the dp values, or the order in which views are added.

CollectedBookManager has the same pattern in two places: the per-option purchase buttons added to the payment layout, and the loop that adds non-null views to the vertical layout inside the scroll view. Both use `(-1, -2)`. I'll convert them in the same pass so the payment view that this dialog embeds reads the same way. Other view-building code in the project probably uses bare numbers too, but I'm keeping this pass to these two files.

Since the values are identical, a test would only confirm that nothing changed. After the dialog is built, the message and button row should report MATCH_PARENT width and WRAP_CONTENT height. When auto-pay is disabled, the auto-pay row should have CENTER_VERTICAL gravity and start selected, and the two buttons should have CENTER gravity and weight 1. When auto-pay is already enabled, neither the auto-pay row nor the payment view should be attached. A quick visual check of the dialog in both auto-pay states is also worth doing.